The TV channel guide ignores the chosen group and the search text. With "Notícias" picked, it can still list channels from other groups, such as "Play Desporto", and typed search text does not narrow the list. The guide should show only the channels of the selected group ("Todas" shows every group) whose titles match the search, in catalogue order.

Today the "Canais TV" branch in TabPageContent gives ChannelsPageContent the whole result of ChannelCatalog.forCategory(tab, items). The selected group, probably held in body.d0, and the search query both reach the guide, but nothing narrows the channel list by them. The test has been covering this up. Its show helper does the filtering itself: it keeps a channel when the group is "Todas" or MediaUiUtils.isInGroup matches, and CatalogFilters.matches accepts the query. So the test passes while the real screen shows every channel.

Rather than copy that loop into TabPageContent, I'm moving it into ChannelCatalog as a forGroup(channels, group, query) method. The app and the test will then run the same code. For "keep every group" it compares against CatalogFilters.ALL_CATEGORIES, which should be "Todas" here. The app feeds it the forCategory output, the group in d0 and the current search value. The test's show helper drops its own loop and calls the same method. The narrow-list test should now also assert that "Play Desporto" is absent under "Notícias", alongside the existing "Mais tarde" check. That check would fail again if the group filter were ever lost.